The building step of the edit-listing flow does not compile against the renamed display models. AmenityGroup and BuildingDisplayModel now use shorter, consistent property names. The view model still passes arguments under the old names, so it has to be brought in line for the entry flow to build.

BuildingViewModel builds each AmenityGroup with named arguments groupTitle and items. It then builds a BuildingDisplayModel with primaryAddress, floorCount, buildingClassification, residentialUnitCount and buttonLabel. Those model classes now expose title and amenities, and address, stories, buildingClass, units and amenitiesCtaText. The named arguments no longer resolve. The same rename pass is probably running across the amenities and building screens: the interactor's AmenityItem now takes title and selected, and the fragment overrides properties instead of getters.

I am only updating the argument names at the two call sites and keeping the local variables such as floorCount and residentialUnitCount as they are. That keeps the change small. Renaming the locals would touch the rest of the function for no gain. I still need to check the layouts or binding code that read these models, since they probably use the old property names too. A test should confirm that the mapped values land in the right fields. The easiest mix-up is the floorCount to stories pair, and grouping must stay the same: prefix removal on the title and the modifiedAmenityTitle mapping.